Two screens call into the connectivity helper under names it does not provide, so they cannot compile or work. The DS screen wants a network check. The RO screen wants krakenfiles extraction that reports through its server-link callback. Both should reuse the existing online check and extractor.

The helper already has isOnline and at least one alias that simply returns it. It also has a private-style extract(url, KrakenResult) that yields either a link plus file name or an error message. One existing wrapper adapts that result to a callback with onVideoFound/onError. The DS screen calls the online check under a different name. The RO screen hands in an app.handlers3.ServerLinkCallback, which receives the link through onKrakenFilesUrl(link, name) and errors through onError. Nothing currently accepts that type.

The simplest fix is to follow the pattern the helper already uses. I add one more thin alias that delegates to isOnline. I add one more static resolve overload that wraps extract in a KrakenResult, forwarding onLink to onKrakenFilesUrl and onError straight through. I am not duplicating any extraction logic. Overload resolution depends on the callback type, so I should check that no call site becomes ambiguous. A test should confirm that a resolved link reaches onKrakenFilesUrl with the name unchanged, and that an error message reaches onError as-is.